Several Robolectric tests each start the app as a user would: launcher, main screen, the sign-in page opened by its route, the phone number entered, the agreement box ticked, the code requested, and the backend's code typed in. The AI history test, the "my" tab test and the audio/video translation test each carry their own copy of this sequence. The copies have already drifted: some register pages for cleanup and some do not. One shared way to reach a signed-in main screen is wanted, so that the tests stay consistent and cleanup covers every page they open.

In the AI history test, theAskedConversationsShowAndSelectAllDeletesThem currently opens its screens step by step. It saves the agreement through ServiceHub.cacheInterface and builds the launcher activity from the package's launch intent. It waits for MainActivity to be started and idles the main looper for two seconds. It routes to ROUTER_LOGIN, waits for PhoneFragment, advances the clock past the click throttle, fills the phone, ticks the checkbox and asserts the get-code button is enabled before clicking it. Then it waits for VerificationCodeFragment, types backend.codeFor(phone), and waits until ServiceHub.getUser().isLogin. Every page goes through pages.launch, so the OpenedPages teardown closes them.

The other two tests repeat almost the same lines. Where they differ is cleanup. The "my" tab test keeps only the main controller and calls .setup() directly on the launcher and login builders, so those pages are never destroyed. Its own tearDown comment warns that a screen left alive keeps receiving later tests' events. The copies are drifting, and the drift is in exactly the part that matters for isolation.

I'll put the sequence in one extension function on OpenedPages. It takes the BackendStandIn and the phone number and returns the MainActivity. Making it an extension keeps every page it opens registered with the same OpenedPages, so closeAll tears them down newest first. A free helper that returned controllers would leave each caller to register them, and that is the mistake the copies already show. I'm also tightening the checks: the agreement checkbox and the get-code button must both be shown and enabled before they are clicked. A click on a hidden view could otherwise pass unnoticed.

In this test the call becomes pages.startAppSignedIn(backend, "13800000003"). The test still needs `next` later to catch the activities it starts, so I keep a local lambda over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Draining nextStartedActivity inside the helper matters. After the helper returns, the queue should hold only what the test itself starts, which is probably true because waitForStarted consumes intents until the matching one. That still needs a look. Imports for the login classes, MainActivity and Activity are no longer needed here. The "my" tab test moves from its single ActivityController to OpenedPages with pages.closeAll(). The translation test drops its copy as well.

The existing tests are what pin this down. The history test must still sign in, ask its two questions and delete them with select-all. The "my" tab must still show the masked phone. Teardown must close all the pages the helper opened, so that no later test's events reach them.